The push service names things unclearly. There is a parameter called pushId2 and an intent variable called mIntent, even though it is a local and not a field. Related code has the same kind of problem: magic SDK numbers and vague names. These names should be plain and readable so the code is easier to maintain. No behaviour should change.

In GoMsgPushService, the override a(Context, String) takes a parameter named pushId2, and its body is empty. The message-handling override a(Context, long, String, ...) builds a local Intent called mIntent. That "m" prefix usually marks a member field, so it misleads here. I'm renaming the parameter to pushId and the local to intent. The setClass call, the NEW_TASK | CLEAR_TOP flags and the startActivity call all stay the same, and so does the comment explaining the flags. Renaming a parameter does not change the override signature, so nothing that calls these methods is affected.

This goes along with the same cleanup elsewhere. BaseActivity replaces raw SDK numbers with VERSION_CODES constants and gets clearer names. AlbumListView renames openUrl to launchOrInstall, because it passes a package name, not a URL. Since none of this changes behaviour, a test only needs to confirm that an incoming message still starts MainActivity with the same two flags.